The lightning-spawn code in mcreator_ppfy is hard to read. It computes the entity's interpolated position into locals named f1, f2, f3 and i. Those names say nothing about which axis each one holds, and one double is named like an int counter. Maintainers want each local to state whether it is the x, y or z coordinate or the eye-height offset, so the spawn math can be checked at a glance. Behaviour must stay exactly the same.

Right now the block computes three interpolated coordinates with f fixed at 1.0F. The y value is built from field_70167_r and field_70163_u plus 1.62F and lands in f1. The x value comes from field_70169_q and field_70165_t and lands in f3. The z value comes from field_70166_s and field_70161_v and lands in i. The value of field_70129_M lands in f2. Those names are misleading in two ways: f3 and i are doubles, and the numbering does not follow the axis order. Someone reading (int) (f1 - f2) has to trace back several lines to see that it is the feet y position. I am renaming them to x, y, z and yOffset. These names match how the values are used. I am not restructuring the expressions, because the goal is readability with identical output.

The comment about the 1.62F cancellation mentions f2, so it has to change to yOffset as well, or it will point at a name that no longer exists. Nothing else in the file should refer to these locals, but I'll check that the names x, y and z don't shadow or collide with anything in the enclosing method, such as parameters. Since only names change, the spawnX, spawnY and spawnZ truncation, including toward zero for negatives, stays the same. Any test of where the bolt spawns would still pass unchanged.